The settings test checks that switches and list values persist, but nothing covers the privacy policy entry. Tapping it should open the privacy page with the configured policy address, and that page should start up cleanly. The start-jobs test should cover this path so that a regression in the settings-to-privacy flow (job 4) gets caught.

The existing settings test in StartJobsTest rebuilds the settings fragment as `again`. It checks that every switch matches MmkvStore and that the beat interval is "5" and the language tag is "fr". It stops there, so the privacy entry that the settings screen opens is never clicked. I want to extend that same test rather than write a separate one, because the fragment is already attached and its preferences are loaded, and setting that up again would only repeat work.

The check should click the preference with key "key_setting_privacy_policy" through performClick. It then reads the next started activity from the Robolectric shadow of the application. It should assert that the intent's "privacy_url" extra equals the policy address the test configures, which I expect to be "https://policy.example/privacy". I still need to confirm where the test sets that value. Finally it should build PrivacyActivity from that exact intent and call setup, so the page is proven to launch through create, start and resume with the extra it actually receives. That means importing PrivacyActivity from the xmlparser package.